When the launcher starts for the first time, the first-start welcome appears over the app list, but the section scrollbar's letters can still show on top of it. They should stay hidden while the welcome is up and come back once it goes. The home window also needs a way to reach the scrollbar's sections and handle colours.

Today ListHost shows the section scrollbar purely from the presenter's visibility LiveData: the scrollbarShown observer calls scrollbar.setShown(it == true). Nothing knows about the welcome overlay, so the letters draw over it. I'll keep a welcomeVisible flag in ListHost and fold it into that observer, so it shows only when the data is true and the welcome is not visible. I'll also add a setWelcomeVisible(visible) entry point that stores the flag and immediately recomputes from host.scrollbarPresenter.scrollbarVisibleData.value. A toggle on its own would be wrong, because the observer may not fire again when the welcome closes, and re-reading the current value avoids showing the bar when the presenter still says hidden.

The welcome state probably comes from HomeSettings.welcomeVisible(), which follows the boot-state preference. The home window still needs to observe it and call setWelcomeVisible, and I should check that it does. I'm also exposing a lazily built ScrollbarStatePresenter over scrollbar and handle through presenter(), so the home window can set pages and colours. A test should pin down that the scrollbar stays hidden while the welcome shows even when the data is true. It should also check that the bar reappears when the welcome is dismissed only if the data is true.